The smoker GUI's water gauge uses a literal 13 for the gauge height in its draw math, while the scaled water value is already computed from WATER_HEIGHT. If the gauge height changes, the gauge will draw misaligned. The draw math should follow the one named height.

Right now the water gauge calls getWaterLeftScaled(WATER_HEIGHT) to get a value from 0 up to the gauge height. It then places the drawn strip with a hard-coded 13. It subtracts water from 13 both for the screen y offset and for the texture v offset, so the water sinks from the top. That works only while WATER_HEIGHT equals 13. The comment describes the value as 0..13, which suggests it does today. If someone retunes the constant, the scaled value and the offset stop agreeing, and the strip draws shifted or samples the wrong texture rows.

I'll use WATER_HEIGHT in both offset expressions so the scale and the placement come from one source. At water equal to WATER_HEIGHT the offset is zero and the full strip draws; at zero, nothing draws. The example in the comment (water=6 at y + 71, v=208) probably still holds as long as the value is 13. A render check should confirm that the empty and full gauges line up the same as before.